TemporalIdRepositoryFactory gives TemporalIdProvider the crash repository where it should get the remote config repository from the shared InfoProviderHolder provider. The factory has to match the provider's current constructor and pass the remote config source, so temporal ID handling uses configuration, not crash data.

Right now createRepository builds a TemporalIdProvider from three named arguments. They are cache, which is a new SqlTemporalIdDataSource(context), sdkEventoRepository, which is the kpiRepositoryProvider, and crashEventoRepository, which comes from InfoProviderHolder.getProvider(context).getCrashRepository(). The provider probably now takes different parameters: temporalIdDataSource, kpiRepositoryProvider and remoteConfigRepository. If so, the old argument names no longer compile. The crash repository is also the wrong dependency, because the temporal ID logic needs remote configuration. Another repository factory in the same wiring is changing too, but it takes getRemoteConfig from context.repositoryProvider(), not from the shared provider.

I'm keeping the InfoProviderHolder source rather than switching to context.repositoryProvider(), which another factory uses. The doc comment already says this factory uses the shared holder, so I'll only reword it from crash to remote config. The preferencesManager parameter still isn't used, and that needs a separate look. A test should check that the built provider gets the holder's remote config instance and the passed kpiRepositoryProvider.